Code across the UI and export layers compares node types against bare integers, where 0 means section and 1 means page. The meaning is only recoverable from comments, and the comments are sometimes missing or inconsistent. I want every such check to read by name so that the intent is obvious and a typo in a number can't quietly slip in.

In this panel, the loop over nodeList tests node.getType() == 0 to find a section node. It then casts to SectionNode and adds getContentOffsetY to toTheBottom. In the paint path it checks 1 for the layout root or page and 0 for a section, and the only thing that tells a reader which is which is the adjacent comment. The same pattern appears in NodeWidget, NodeWidgetCanvas, NotesPanel, ClickThruContainer, ClickThruPage and PageCreator. PageCreator even passes a bare 1 to FilenameTester.

I'll use named constants on Node, TYPE_SECTION and TYPE_PAGE, with values equal to the current literals so behaviour is unchanged. Putting the constants on Node makes more sense than giving each class its own local copy. I'm not switching to instanceof SectionNode, because getType is what the code already branches on, and any other node types (the comments suggest they exist) should keep falling through untouched. I still need to search the remaining files for leftover literal comparisons. A test only needs to assert that the constants keep the values 0 and 1.